The slot picker screen holds the player's characters: each of its three slots carries a head, body, leg and weapon part, a level and a description. When every slot is empty, it sends the player to character creation. But its public fields are named as if they held maps: the slot labels, the "nothing here yet" flag and the static that remembers the last choice. That misleads anyone who fills these fields from elsewhere or reads the remembered choice. The fields and the comments that mention them should be named for what they hold: character names. Behaviour must stay exactly as it is.

Today the screen keeps a set of parallel public arrays. Three of them are `headIds`, `bodyIds` and `legIds`. There are also `weaponIds`, `levels`, `descriptions`, `variantIds` and `mapNames`, and all of them are read at indices 0 to 2. A null entry in `mapNames` marks an empty slot. `onEnter` clears the map cache and runs the garbage collector. It then scans `mapNames` and sets `noMaps` to false on the first non-null entry. If `noMaps` is still true after the scan, it hands off to `CreateScreen.getInstance().onEnter()`. `enterSelected` copies the chosen entry into the static `selectedMapName`, passes it to `Network.requestSelect`, and shows a wait dialog. Painting draws each filled slot's head, body and leg parts from `Actions.parts`, then draws the name, the level and, in some layouts, the description.

Nothing here concerns maps. The slot contents are character appearances with levels, and an empty roster leads to character creation. So `mapNames`, `noMaps` and `selectedMapName` describe the wrong thing. That matters most because all three are public, and the static is read from outside the class. Anyone wiring up the network reply, or code that later reads the remembered selection, is pushed towards a wrong picture of the data.

I'll rename the three members to plain character terms: `names`, `noCharacters` and `selectedName`. I'll also update the class comment and the `onEnter` and `_clears` comments, which still name the old fields. I'm leaving the class name itself alone for now. `Static.regClass(54)`, `getInstance` and whatever refers to the class by name probably reach further than these fields do, and a class rename would widen the change. Writing comments on the old names would be cheaper, but the misleading names would stay at every call site, which is where people actually read them.

This is a pure rename, so every condition has to come through untouched. The `onEnter` flag only ever moves from true to false. Once any filled slot has been seen on an instance, the redirect stops for that instance. The static still starts as the empty string in `_cinitclone` and becomes null in both `_clears` and `clears`. The comment about that difference has to keep its meaning under the new name. The touch and non-touch paint paths both read the name array at the slot index. Both need the new name, with no change to positions, fonts or the `width > 200` check on descriptions.

Beyond this file, every reader and writer of the three members has to follow. That probably includes the handler that fills the arrays from a server message, and anything that reads the remembered selection after the request. I still need to search the project for each old identifier and update it. A leftover reference would fail to compile, so the build catches misses in Java code. A reflective or string-based lookup would not be caught that way, and I should check for one. The same pass covers other local renames going in alongside this one, in the help panel, the repeated-action and slot tasks and the effect code. Each of those has to stay behaviour-neutral as well.

A test should pin down the behaviour the rename must not move. With all three names null, `onEnter` hands off to creation. With any one filled, it does not. If the arrays are later emptied, the flag stays false on the same instance. `enterSelected` on a filled slot records that exact name in the static and sends the same string to the network. After `clears`, the instance is gone and the static is null.